The auction detail screen has two gaps. It never shows the auction item's pictures: the banner stays empty even when the caller has pictures to pass. After a user places an offer on the order screen and comes back, the detail screen still shows the old state, with no offer amount and no way to withdraw it. The detail screen should show the item's pictures when they are given, and should reflect a newly made offer right away, including the cancel option.

Today the detail activity fills its views from the launching Intent: name, end time, offer count and so on. Nothing ever fills the adBanner PhotoBanner. I'll accept an optional string array of picture URLs under a new extra key. I'll pass it to adBanner.setPhotos only when the extra is present, so callers that don't send pictures behave as before. Callers that have pictures probably need to pass them, and that is worth a check. The offer flow is one-way. offer() uses startActivity to open AuctionOrderActivity with the detail's extras, so the detail screen never learns that an offer was made. myOffer and cancelContainer keep showing whatever the Intent described at launch.

I'll switch to startActivityForResult. In onActivityResult I'll ignore anything but RESULT_OK, because a user who backs out of the form shouldn't change the screen. On success I'll read the amount from KEY_PRICE, set it on myOffer, and make cancelContainer visible. AuctionOrderActivity has to return RESULT_OK with the offered price under KEY_PRICE, and I still need to confirm that it does. A test should cover three things. The banner gets the pictures exactly when the extra exists. A cancelled order leaves the offer and cancel visibility unchanged. An accepted order shows the returned money and the cancel container.